When deleting student enquiries fails, the selected IDs stay queued. The next delete attempt then also sends the old, failed IDs to the server, mixed in with the new selection. Each delete attempt should start from an empty selection list, whether or not the previous one succeeded.

Right now, onPostExecute of the delete task dismisses the dialog. If aBoolean is false, it shows the error dialog and returns early. So deleteEnquiry and deleteList are reset to "" and "(" only on the success path. After a failure, deleteList still holds something like "(5,9,-1)" and deleteEnquiry keeps its contents. The next selection appends to those leftovers, so the next delete request builds an IN list that includes stale IDs. The field comment even says the reset happens only after a successful delete.

I'll move both resets above the failure check so they run every time, and update the comment on deleteList to match. adapter.notifyDataSetChanged() stays on the success path only. I still need to check whether any in-memory selection state in the adapter should also be cleared on failure; that is probably a separate concern. A test should trigger a failing delete, then a second delete, and assert that the second request contains only the newly selected IDs.